In the playlist list, each item view holder subscribes to the shared play-state LiveData every time it is bound, and those subscriptions are never released. As holders are recycled across scrolling, old models keep reacting to play-state changes and observers pile up. That wastes work and can play or pause the wrong item. Separately, tapping a member chip while the list is changing can crash because the tapped index may no longer be valid. The list should stay correct while scrolling and should not crash on these taps.

Right now the bind method calls playStateLifeData.observe(lifecycleOwner) with a fresh lambda on every bind. The lambda captures the model that was current at that moment. RecyclerView reuses holders, so one holder gets bound many times, and each bind adds another observer tied to the owner's lifecycle. Nothing removes the earlier observers until that lifecycle ends. Every earlier observer still calls play() or pause() on models the holder no longer shows. The observer count also grows with scrolling.

My fix keeps one observer reference per holder. Before observing again, I remove the previous observer from playStateLifeData, then create the new Observer, register it with observe(lifecycleOwner, it), and store it. I considered observeForever with cleanup in onViewRecycled. That would require lifecycle plumbing that the holder doesn't have, and it would drop the lifecycle-bound behaviour the code relies on now. Remove-then-add inside bind stays local and leaves the matching logic alone: a PLAYING or LOADING state with a matching id plays or loads the model, and anything else pauses it. I assume playStateLifeData is the same LiveData instance on every bind. That probably holds because the adapter provides it, but if it ever changed, removing from the new instance would leave the old observer attached.

For member clicks, the listener indexes data[it], and an out-of-range index throws. Switching to getOrNull makes an invalid index do nothing.

A test should bind one holder several times to different models, emit a single state, and check that only the most recently bound model reacts. A second test should check that a member click with a bad index does not throw.